The Robolectric tests for the call screens (call details, the player, contact history, and others) each set the device up their own way. Every setUp repeats the same background-task executor override, the media store stub and a handful of settings resets, and each test threads a Context through a helper class for recording calls, reading rows, confirming dialogs, installing fake apps and adding contacts. When the start state drifts between test classes, tests can pass or fail depending on what a neighbour left behind. The tests should start from one clean, shared device state and speak to the simulated device through one common vocabulary.

Right now the setUp of CallDetailsActivityTest does four or five things by hand. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, stubs the media store with RecordedCalls.mediaStore(), turns off show-in-gallery, and un-ignores and un-marks the test number as important. CallPlayerActivityTest does a slightly different set, also resetting the external player flag, and ContactHistoryTest a different set again. Each class picks its own subset, so a setting that one class forgets to reset can leak in from a previous test in the same process. Several of the helpers in RecordedCalls also take a Context argument even though there is only ever the application context.

What I want is a single device object in the com.obbevel.callrecorder test package. It holds everything the tests treat as "outside the app": the user's grants and taps, other installed apps, the contacts provider, the media store, recordings on disk and in the table, and the main looper. It needs one freshInstall() that puts every test class in the same start state. Each setUp then shrinks to a single call. The helpers get the application context from RuntimeEnvironment themselves, so Device.record(NUMBER, "", 1000), Device.row(id), Device.installApp(...) and so on drop the context parameter. I prefer this to a shared base class or a JUnit rule. The player test already dropped its own idle(ms) and needs a timed idle too, and the main-activity tests need launchApp, page and grantPermissions. Static helpers compose across all of these without forcing an inheritance chain on the tests.

One detail is saveContact. The old RecordedCalls.saveContact() baked in a contact behind the caller's back. The test then asserted "Alice" without the test body saying where Alice came from. I'll make the call explicit as Device.saveContact(7, "Alice", NUMBER), so the id, name and number that the later assertions depend on are visible in the test. The Contact import in CallDetailsActivityTest then goes away, because the removal of the important contact moves into freshInstall. ShadowPausedAsyncTask also leaves the test imports, since the executor override lives in Device now.

Edge cases. freshInstall has to reset everything any class previously touched, including show-in-gallery, the external player flag, and the ignored and important lists. Otherwise a class that used to rely on its own reset will break quietly. Tests that want a non-default value, like the save test that calls settings.setShowInGallery(true), must still set it after freshInstall, and they do, because the call sits in the test body. Device.idle() with no argument should drain the main looper the way RecordedCalls.idle() did. The timed variant covers the player's progress ticks.

Beyond this file, CallPlayerActivityTest and ContactHistoryTest switch over the same way and shed their now-unused imports (Looper, Duration, Fragment, ListView, Toolbar and others). The other test files that call RecordedCalls need the same migration before that helper can be retired. I still need to check each of them.

For verification, the existing tests are the spec. They should keep passing unchanged in meaning: save moves the file under CallRecorderService.savedDir and sets the saved flag, delete removes the row and the file and finishes the activity, and the note lands in row column 2. Adding contact 7 "Alice" flips the contact-details label. Running the classes together in one JVM, in any order, is what proves freshInstall really isolates them.